A goods detail page that is opened without a goods id crashes as soon as any goods detail result arrives on the event bus. A detail that arrives without store info also crashes the page. Such a page should quietly ignore detail results. A detail with no store info should still be displayed.

Right now onGoodsDetailInfo is subscribed to every ISellerGoodsDetailClient result. It calls this.goodsId.equals(goodsId) with no guard. The Javadoc claims goodsId is never null because loading only starts with a non-null id. That is not enough, though. The subscription still receives results that other pages requested, so a fragment without an id throws an NPE. Inside the match, goodsInfoModel.getStore_info().getStore_id() also assumes store info is always present. I could flip the comparison to goodsId.equals(this.goodsId), but the incoming id could be null too. An explicit this.goodsId != null check states the intent more clearly, and I'll rewrite the Javadoc to match.

For store info, I'll assign storeId only when getStore_info() is non-null. bindGoodsInfo and showStatus(3) still run in that case, so the page still renders. If storeId was never set, it stays null, and the existing comment says coupon clicks then do nothing. Tests should cover three cases: a null this.goodsId with a detail event, a matching detail whose store info is null, and the normal path setting storeId.